The SMS verification-code countdown on the personal-info screen does not stop or resume reliably. Leaving the screen saves the remaining seconds, but the background tick loop probably keeps running. When the countdown reaches zero, the loop only stops if a particular branch of the finish handling runs. On resume, the saved countdown may not restart if the flag was already cleared earlier. I want the countdown to stop cleanly when the screen is left or the count finishes, and to resume correctly when the screen comes back.

The countdown is governed by the `countingDown` boolean, which starts out true. `countdownTask` is run on a new Thread and is also removed from `handler`, so it probably loops while that flag holds and posts tick messages. The handler's finish branch re-enables the fetch-code button and restores its label. It only clears `countingDown` inside an enclosing block whose condition I need to check; it is probably a null check on the view. If that block is skipped, the loop never ends.

The method that saves `VERIFY_MOBILE_COUNT` to `spHelper` only calls `handler.removeCallbacks(countdownTask)`. That does nothing to stop a loop running on its own thread. The restore path in `initViews()` relies on the initializer leaving `countingDown` true. Once the flag has gone false, a restarted thread would exit at once, and the button would stay disabled.

I'll move the clearing of `countingDown` out of the inner block so any finish stops the loop. I'll also clear it in the save/teardown method, and set it true explicitly in the restore branch just before starting the thread. That makes each start and stop point own the flag instead of depending on the initial value, and I'll update the field's comment to match. Adding a separate "running" guard or interrupting the thread would be heavier and isn't needed. The restore condition (flag 1, remaining between 1 and 59) stays as it is. The existing note that one queued message can drive the count below zero still holds.

A test should check three things. Leaving mid-countdown stops ticking. Finishing the countdown always clears the flag. Reopening with a valid saved count resumes ticking even after the flag was cleared before.